The full-service diamond broadcast feature does not appear in live rooms. Its module, FullSeviceBoradCastModule, exists, but the module factory never registers it in any of the room module maps. Its registration is commented out in three places, next to related modules such as NobleMall and AllBroadcastModule. Users in those room types miss the site-wide diamond broadcast banners. I want this module loaded again in every room configuration where it used to be listed, so the broadcast shows up wherever the other broadcast-related modules already appear.

ELModulesFactory builds several maps of modules. Each map is keyed by a fully qualified class name string and filled with a new instance, and each map probably serves a different kind of live room. In three of these groups there is a commented-out put for "com.yy.live.module.diamondBroadcastModule.FullSeviceBoradCastModule". It sits right after NobleMall in each group. The import for the class is also missing from the file, so the module simply never gets created. That is the whole cause: the broadcast logic may be fine, but nothing starts it.

The fix is to bring back those three registrations unchanged and add the import for com.yy.live.module.diamondBroadcastModule.FullSeviceBoradCastModule. I keep the key string exactly as it is, odd spelling included. Other code probably looks modules up by this literal name, and the string matches the package and class name in the import. I could rename the class to a correct spelling, but that would spread into the module's own files and any lookups by key, and the goal here is only to turn the module back on. I also restore it only in the three groups where the commented line already exists, rather than guessing at other room types. Those comments mark where it was meant to run.

One thing to check is whether the module was disabled on purpose, for example because of a crash, duplicate banners alongside AllBroadcastModule, or a dependency that was missing at the time. The accompanying changes to other files are probably where the module itself gets fixed or brought back. I need to confirm that the class compiles, has a public no-argument constructor, and does not clash with AllBroadcastModule over the same protocol messages. Each map is keyed by name, so one instance per map is enough, and putting the same key twice in one group would just overwrite the entry. In the groups I touch, the key only appears once.

The neighbouring commented-out GiftTabModule lines are a separate decision, so I leave them commented. Nothing else in the factory should change. The other modules in these groups are still registered the way they were.

A test should build each of the three affected module maps and check that it has an entry under the FullSeviceBoradCastModule key. That entry should be an instance of that class, and the map should still hold its existing entries, such as NobleMall and AllBroadcastModule. A manual check in each room type should confirm that a diamond broadcast shows up and is not shown twice.